Settings access across the app still goes through the old settings-store class. It is meant to be moved onto the preferences class, which keeps the same setting keys and getters. The participant adapter, like the other callers, still reads domain, server address, ticket and user name the old way. It also overrides the old error callback name on the contact JSON parser's callback. Both leave it out of step with the renamed APIs. The adapter should compile and behave as before against the renamed classes.

Right now ParticipantAdapter imports SettingsStore and calls SettingsStore.getInstance().getString with SettingsStore.SettingKey values. It does this for UserDomain, ServerAddress, Ticket and UserName. With those values it builds the contacts list URL from address, "/api/contacts/list/", domain and username. The other callers being moved in the same effort use Preferences.getInstance() with the same getString/getBoolean and setBoolean signatures, plus a nested SettingKey. So here I only swap the import and the class name on each call. The keys, the empty-string defaults and the URL construction stay as they are. I considered adding a compatibility alias, but every caller is being updated anyway, so a plain rename is simpler.

The anonymous ContactJsonCallback also overrides onError(JSONException). The callback's parse-failure method is probably renamed to onParseError, and I still need to check that. If it is, the @Override no longer matches and the build breaks, so I rename the override. The body stays empty, so failures are still ignored as before.

A test should confirm that the adapter builds the same contacts URL from stored preferences as it did before.